When a create-table node loses its input link, it keeps its columns but marks them as missing. If a link is later drawn from a data source that supplies those same columns again, the node should validate cleanly and its columns should return to a valid status, instead of staying flagged as missing. This needs test coverage so the recovery behaviour is pinned down.

The revalidation tests already check that a data source node validates again after its table alias changes. Create-table nodes have a similar recovery case that nothing covers. Such a node can carry DB attributes whose status is AttributeStatus.MISSING, left over from a removed input link. Once a new link brings back columns with the same names, validation should reconcile them and reset their status. I have no test in this file showing that this happens. It is probably done in the create-table node's validation code, which still needs a look to confirm that it matches columns by name against the incoming attributes.

I'll write a test that builds a document with a data source S1 on SCOTT.T1 providing columns A and B. It adds a create-table node with AutoSpec set to NO, so the columns are not regenerated automatically. That node gets A and B as NUMBER columns marked MISSING, and the source is linked to it. After opening the workflow, the test should assert that validate(false) returns true and that the first column's status is now VALID. Setting AutoSpec to NO matters here: it makes the test check that the existing columns are revived, rather than replaced by freshly generated ones.